The parameters of ReminderDelivery.deliver have needlessly long, type-laden names (serviceRecordId, dueDateEpochDay), while the worker already reads its inputs as "record_id" and "due_date". Renaming them to match reads better and keeps call sites and nearby code consistent.

Right now `deliver` takes `serviceRecordId` and `dueDateEpochDay`. It looks up the owner's documents, picks the first one whose `id` and `dueDate` both match, and posts it with that due date. The "epoch day" suffix duplicates what `dueDate` already means on the document, and "service" is noise next to the "record_id" key the worker reads. Renaming them to `recordId` and `dueDate` changes only names. The filter still requires both fields to match, and nothing is posted when no document matches. The doc comment about delivering only while the reminder is on for the same due date stays true.

Kotlin named arguments bind by name, so any caller that passes these arguments by name has to change. `ReminderWorker.doWork` passes `serviceRecordId =` and `dueDateEpochDay =`, so it switches to `recordId =` and `dueDate =`. Other callers probably need the same check. No new test is needed because behaviour is unchanged. The existing tests should still cover two cases: a mismatched due date posts nothing, and a matching id and date posts exactly one reminder.